Cached ads are treated backwards by the cache expiry check. An ad loaded moments ago fails the check, and one older than its configured expiry minutes passes it. The check should keep ads that are still within their expiry window and reject stale ones, so fresh cached ads get used.

In the branch of AdCacheLoader that compares an entry's age, result is set to the negation of "elapsedMillis is less than expiryMinutes times MILLIS_PER_MINUTE". That means a young entry gives false and an old one gives true, which is the reverse of what a filter deciding whether an entry may stay should return. The earlier branch that logs and sets result to false looks like the rejection path, which fits "true means keep". So the fix is to drop the negation, not to rework the branches or flip the caller. The boundary stays strict: an entry whose age equals the expiry exactly counts as expired.

The debug message already picks its text from result, so it follows the corrected value with no extra work. Callers that relied on the inverted meaning probably need a look. A test should build an entry with AdLoadEntry.createNow and check that ExpiryFilter accepts it. Constructing the filter with null config and null fields in the AdReporter should be enough for that.